The tracking task code uses names that mislead. The set of ad ids that a send or view task notifies is called `allowedTypes`, though it holds ad session ids, not types. The JSON store handed to tasks is called `listener`. The task result is called `payload`, which clashes with the JSON payload field. Rename these so readers can follow what flows where, without changing behaviour.

Today `JsonTaskDispatcher.enqueueSend` and `enqueueView` take a `HashSet<String> allowedTypes` and pass it into `DataSendTask` and `ViewEventTask`. `DataTrackTask` copies it into a public field of the same name. The tasks then notify each `TrackedAd` whose `getId()` is in that set, so the set really holds ad session ids. I'll rename the parameter, the field and the javadoc to `adSessionIds` throughout. The dispatcher is passed to tasks as its own `JsonStore`, but the constructors call it `listener`, so that becomes `store`. In `onTaskDone` and `onPostExecute`, the String argument named `payload` shadows the `payload` JSONObject field. `DataSendTask.doInBackground` uses that field, so I'll call the argument `result` to keep the two apart.

This is a rename only. The compare-and-store against `store.getJson()`, the skip on a null or empty result in `DataSendTask`, the defensive copy of the set, and the call to `super.onTaskDone` at the end of each `onTaskDone` all stay the same. `DataTrackTask.adSessionIds` is public, so every reader of the old field has to move, and those still need a search. `ViewTracker` gets similar tidying in the same pass. Existing tests should still pass unchanged, apart from any that reference the renamed field.